The code is full of explicit casts that no longer do anything. Views come back from findViewById with a cast to TextView, GridView, RecyclerView and so on, and items read from the adapters are cast to ImageItem. The compiler already infers these types, so the casts only add noise and draw redundant-cast warnings across AlbumActivity and the related views and adapters. I want these redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In AlbumActivity, setupGrid gets the GridView by casting the result of findViewById. The click listener casts imageAdapter.getItems().get(position) to ImageItem, even though that list is probably already typed as ImageItem. The choose_tv case in the click handling does the same for the dialog's TextViews, its ImageView and the RecyclerView inflated from layout_album_choose_dialog. Because findViewById is generic on the SDK we build against, each of these casts is inferred for us and is redundant. The IDE flags every one of them, and the real warnings get lost among them.

I will simply drop the casts and keep the declared variable types, so each target type is still stated once on the left-hand side. I will not switch to view binding or a helper method, since that would be a bigger refactor than this cleanup needs. For the ImageItem cast, I should confirm that ImageItemAdapter.getItems() returns a List<ImageItem> rather than a raw List. Otherwise removing the cast will not compile. The comment about reading from the adapter rather than the list passed in stays as it is.

The same pattern appears in LabelView, EditImageActivity and MainActivity. AlbumAdapter also has an ImageItem cast that becomes unnecessary, so its now-unused import goes too. Nothing changes at runtime, and a ClassCastException would still surface at the assignment, just as it did at the explicit cast. That does not matter here, since the layouts define these types. No new test is needed. A clean build and a check that the album grid and folder chooser still open and respond are enough.